The adapter still casts the results of findViewById to ImageView where the target field's type already settles it. The lint tooling flags these as redundant casts. I want them gone here and in the related view holders and activities so the code reads cleanly and the lint noise stops.

In the view holder constructor, post_image is assigned from itemView.findViewById with an explicit ImageView cast. In onBindViewHolder the same field is cast to ImageView again before it is passed to DownloadImageTask. findViewById is generic, so the return type is inferred from the assignment target or the parameter type, and both casts are redundant. I only remove the casts. The runtime behaviour stays the same: each bind still starts a new download and stores the task in the view's tag.

Inference only works if the receiving type is specific. post_image has to be declared as ImageView, which its use as DownloadImageTask's argument suggests. The same check applies wherever I drop a cast. The other view holder's TextView and Button fields need it, and so does dataList in Room_User_manage. The calls to open in User_Prof_manage rely on the Button parameter. There is nothing new to test. A successful compile and a lint pass with no redundant-cast warnings are enough.